The consumption widget provider still calls the old entry points. It uses AppHolder's getter functions for the app instance and the app scope, and it asks WidgetService directly to queue widget refreshes. Those entry points have moved, so the provider falls out of step with the rest of the widget code. The provider needs to use the current app-holder members and the current refresh-queuing entry point. Resize and update behaviour must stay as it is now: a RESIZE refresh per resized widget, a DATA refresh per updated ID, and one removal action per deleted ID.

Right now ConsumptionWidgetProvider gets its DI graph through AppHolder.getAppInstance().di. It launches RemoveWidgetInfoAction in AppHolder.getAppScope(), and it calls WidgetService.enqueueRefresh from both onAppWidgetOptionsChanged and onUpdate. The surrounding code has moved on. AppHolder now exposes the instance as the property appInstance and the scope as service. Queuing a refresh has moved to WidgetRefreshScheduler.enqueueRefresh, and WidgetDataLoader.refreshWidget is switching to it as well. WidgetService keeps only the UpdateMode and ErrorType enums that the renderers branch on. So this provider is one of the callers that still points at the old shape.

The fix is a repoint, not a redesign. I keep WidgetService.UpdateMode.RESIZE and UpdateMode.DATA as the mode arguments, because the renderers still switch on exactly those values: RESIZE leads to partiallyUpdateAppWidget and DATA to updateAppWidget. I could have added a forwarding shim on WidgetService to avoid touching callers, but a second path to the same queue would let them drift apart. I will also check whether AppHolder.service is really the long-lived application coroutine scope, because the deletion comment relies on work outliving the receiver callback.

Behaviour has to hold across the edge cases. An empty appWidgetIds array still queues nothing. Each ID still gets its own enqueue or removal action. A resize still asks only for a RESIZE refresh, never a DATA reload. A test should check that onUpdate with several IDs enqueues one DATA refresh per ID, that an options change enqueues RESIZE for that ID alone, and that onDeleted dispatches one RemoveWidgetInfoAction per ID on the app scope.